When the chat footer closes in the one-to-one message screen, the list stays where it was and the newest message can end up hidden once the footer padding goes away. After the footer closes, the list should show the latest message.

TimeoutRunnable is one Runnable class for several kinds of posted action, chosen by an int. Each branch casts the target to its own type. Kind 13, for example, shows the progress bar on FriendCallReminderDialog. Nothing handles the footer closing in YooMessageUserFragment, so the list keeps its old position. I add a branch, kind 14, that casts the target to YooMessageUserFragment and calls its static scrollToLatest with 0.

I post this action rather than scrolling right away because the scroll should run only once the footer's padding has been removed. Scrolling straight away would probably use the old layout and still miss the last item. Whoever posts kind 14 must pass a YooMessageUserFragment, or the cast throws. I still need to check where the fragment posts this kind. A test should close the footer and confirm the last message ends up visible.